The home-card sign-up test in HomeFragmentTest builds its own city, project and member inline. Because of that, it does not exercise the app from the same starting state as our other end-to-end tests. It also stops once the sign-up post has been sent. Two things a member actually does on this path go unchecked. The first is liking the activity and seeing themselves in the likes list with the time of the like. The second is opening the post list and finding the post there, shown without a broken tag such as "#null#". The test should cover both, starting from the shared starting state.

Right now aMemberSignsUpForAnActivityFromItsHomeCard sets up its world by hand. It adds city 110100 and project p3707 and places a card for "楼道大扫除" on that project. It then signs in a dedicated member, 13700003707 / 贺七, through the login screen. After that it opens the home tab, taps the card and waits for "我要参加". It taps join, checks on the server that joinStatus becomes 1 and waits for "已参加，前往活动". Finally it fills in and sends the post and checks parentTopicId and topicContent. That covers the sign-up, but only from a world no real user would begin in, and it ends before the member ever sees the post.

I want this test to begin from the project's common start. StartTest.seed(server) provides the seeds, and StartTest.MOBILE and StartTest.PASSWORD provide the member. Then this test and the start tests agree on what a fresh install looks like. The card moves to project p320501, which I take to be one of those seeds. The sign-in goes through SignedIn.throughLoginScreen with the shared credentials. The current call passes a name, and the new one does not. I still need to check that SignedIn has, or gets, an overload that takes no name, since the seeded member should already exist on the server. The server-side join check should look up server.user(StartTest.MOBILE) rather than the old number. I could keep the inline setup and simply add more steps. That would leave two different ideas of "the start", though, and the member name I check in the likes list would have to be made up here rather than taken from the seed.

For likes, I click iv_bottom_like_btn on the detail screen, then pick the "点赞" tab inside tl_main. The likes list in viewPager should show the seeded member's name, 王小明, together with "刚刚". Checking the relative time matters because the list is meant to say when the like happened, not only who liked. A like stamped with a bad or missing time would produce something other than "刚刚". I wait for both strings in the same condition so that a half-rendered list does not pass. AppRig.withText and AppRig.shows probably already exist. I should check that withText can find a tab label inside a TabLayout.

For the post list, after the send I click goto_pgc_tv on the main screen and take the PublishListActivity that opens. I wait until it shows "带上扫帚来", then assert that "#null#" appears nowhere. The post belongs to an activity, not to a topic with a tag, so a list that builds the tag label from a null field would show "#null#". That is the regression I want to pin. The negative assertion only means something after the positive wait, which is why the order matters.

Other pieces may need to change alongside this. The fake server has to record likes and serve them back to the likes tab, with a timestamp the app renders as "刚刚". The post list endpoint has to return the sent post. If the list shows "#null#" today, the fix probably belongs in the adapter that builds the tag label for posts without a topic.

The imports grow by assertFalse and StartTest. The test should pin down four things: the seeded member can sign in and sign up, the like shows up with its name and a fresh time, the join status is set on the server, and the sent post appears in the list with no null tag.